The suite configuration in Test5_3_SubscribeToSystem, and in the other BCB test classes, builds its attributes through casts of the TestAttributes object to TestAttributesFix and to JverTestParameters. Setting the test set and parameters should work directly on that object, without casts or an alias variable, so the setup reads simply and stays consistent across tests.

The suite method now creates a TestAttributes, turns off per-method fixture and instantiation, and then makes an alias tx by casting to TestAttributesFix. It calls setTestSet on tx, calls defineParameters through a cast to JverTestParameters, and returns tx. Both casts exist only to reach methods. If TestAttributes offers setTestSet and defineParameters itself, probably through what it extends or implements, the casts are noise. I still need to check that. Since tx is the same object as t, returning t instead changes nothing.

I call both methods on t, return t, delete the alias, and drop the JverTestParameters import, which nothing else uses. The TestAttributesFix import stays, so the return type is probably still that type, and I need to confirm that t can be assigned to it. The test set and the waitTime and timePeriod values stay as they are. The same cleanup applies to the sibling Test5 and Test7 classes. A run should show the same four test methods executing with the same parameters as before.